After a block is selected in the text editor, the follow-up work on the main thread is written inline as a lambda. A comment says this only lasts until the shared dispatcher builds. That dispatcher is now available, so the block-selection path should go through it. This keeps main-thread callbacks in one place and removes the temporary duplicate.

Right now, after `helper.selectBlock(page, block, true)`, the code posts a lambda to `helper.mainHandler`. It checks `blockBox`, which is computed only when `helper.isValidPage(page)` holds and is null otherwise. If `blockBox` is non-null, the lambda calls `block.updateRect(blockBox)`, lays out the handles from `block.rectF`, and invalidates `pageView`. If it is null, it sets `EditMode.NONE`, submits a `PageEditRequest` with -1, -1, -1, and clears the active block. The comment calls this branch 5 of `app.async.DispatchRunnable`, written inline until that class exists. I replace the lambda with `new DispatchRunnable(5, helper, blockBox, block)` and import the class. Keeping the lambda would leave two copies of the same logic that could drift apart.

I still need to confirm that branch 5 in `DispatchRunnable` matches the inline code exactly. That means the null check on `blockBox`, the early return, and the order of `setState`, `submitEditRequest` and `clearActiveBlock`. It also has to accept a null `blockBox`. A test should cover both paths: with a valid page, the rect is updated and the view invalidated; with an invalid page, the mode resets to NONE and the active block is cleared.